Four methods on the switch service have names that say something other than what they do. `updateSwitchSite` does not move a switch to a site. `querySwitchData` returns the switch's networks. `rebootSwitch` deletes the switch's network records and reboots nothing. `refreshSwitch` deletes its stored static routes. Callers such as the move-site flow read as if they reboot and refresh devices, which is misleading. Please give these methods honest names and keep their behaviour exactly as it is.

The interface doc comments repeat the misleading names ("切换到某个site", "reboot the switch", "refresh the switch"), yet the implementations do other work. `rebootSwitch` looks up `oswNetworkRepository.findByMac(mac)` and deletes those network records. `refreshSwitch` loads the switch's `OswStaticRoutingPO` rows and calls `deleteAll` when the list is non-empty. `updateSwitchSite` fetches the switch by MAC and checks `DeviceParseUtil.matchSite` against the site. Its only caller I know of is `querySwitchStat`, so it is really a stats lookup. `querySwitchData` backs `listSwitchNetworks` in the API layer. I will rename all four to `getSwitchStatInfo`, `listSwitchNetworks`, `deleteSwitchNetworks` and `deleteSwitchStaticRoutes`. I will also rewrite the interface comments to match. I prefer a straight rename to adding wrapper methods, because the old names have no truthful meaning worth keeping.

The callers have to change with it: `MoveOswSite`, `OswEventListener`, `StatApiServiceImpl` and `SwitchApiServiceImpl`. The call order stays the same in each, with networks deleted before static routes. The comment in `OswEventListener` still speaks of rebooting and refreshing, so its wording deserves a look. `querySwitchStat` passes `(deviceId, siteId)` into a `(siteId, mac)` signature, and that argument order needs checking separately. Tests should pin down that moving a switch still clears its networks and static routes, and that the stats and network-list endpoints return the same results as before.